The UserDataModule companion factory classes import Factory, ProviderUtils and Provider from the unclear packages lm and rn, not from Dagger's runtime and javax.inject. Point them at the standard Dagger and javax.inject types so they fit the rest of the injection setup.

Each factory for a UserDataModule companion provider, including the discover-user one, imports Factory and ProviderUtils from lm and Provider from rn. It returns ProviderUtils.checkNotNull applied to the result of the matching Companion method, for example pagesSeedDiscoverUserProvider$data_release(repository, exceptionLogger). The lm and rn names are unclear, and the factories are probably meant to use Dagger's internal Factory and javax.inject.Provider. I am switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and using Preconditions.checkNotNull in place of ProviderUtils.checkNotNull. The null check on the module's return value stays where it is.

The same edit goes into the sibling factories (likers, follows, posts, userline, the closets, products, editorial). Other files that still reference lm or rn need a look. The comment in this file still says ProviderUtils.checkNotNull, so I should reword it to name Preconditions. A test should confirm that each static provider method still returns the Companion's value and throws when that value is null.